The content text in title-plus-confirm dialogs shows up far too large. It should appear at the size defined by the font34px dimension, the same as the rest of the UI. Right now every dialog of this type has oversized, badly laid-out body text.

In TitleConfirmDialog the body TextView gets its size from getDimensionPixelSize(R.dimen.font34px), which returns a pixel count. That value is passed to the one-argument setTextSize, which treats its argument as scaled pixels. So the pixel value is scaled again by density and font scale, and the text grows by that factor. The higher the density, the worse it looks. The colour call is fine as written.

I'll keep the dimension resource and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The other option is to convert the pixels back to sp by dividing by scaledDensity. That is indirect and loses precision, so the explicit unit is cleaner. Other dialogs or widgets that read a dimension and pass it to the one-argument setTextSize probably have the same bug and need a look. A test should check that mTextView.getTextSize() equals the resource's pixel size.